The easy-mode realtime navigation view for JC still decides whether to show the speed-limit frame, whether to show camera info, and when to colour the current speed as over the limit from the `limitSpeed` and `cameraInfoShow` fields. These no longer line up with the state this view is meant to follow. The limit frame, the over-limit colouring and the camera block should instead be driven by `mapTilt` and `overviewShown`. Until then, these overlays can appear or stay hidden out of step with the rest of the navigation display.

Right now `refreshUI` sets `showLimitSpeedInfo` from `this.limitSpeed > 0f` and `showCameraInfo` from `this.cameraInfoShow`. Inside the `showLimitSpeedInfo` branch it checks `limitSpeed > 0` a second time before making `limitSpeedFrame` visible. Separately, `updateSpeedInfo` turns `speedText` the limit colour when `currentSpeed > limitSpeed && limitSpeed > 0`. The frame starts invisible, and `setLimitSpeed(120)` is only an initial value. The comment beside that call says the frame stays hidden until `refreshUI` sees a positive value.

I want the three limit reads to come from one source so they cannot drift apart. I'll switch the three limit checks to `mapTilt` and the camera flag to `overviewShown`, and update the comment so it names the field that now controls the frame. I'm keeping the comparisons exactly as they are: strictly greater than zero for visibility, and a strict greater-than against `currentSpeed` for the colour. That way a zero or negative value still hides the frame and never triggers the warning colour. The redundant inner check stays too, since it costs nothing.

The names `mapTilt` and `overviewShown` don't obviously describe a speed limit or camera visibility. Before relying on them, I still need to check where they are declared and assigned, and confirm they really carry the values this view expects. This is probably part of a wider renaming, as nearby callers are moving to other method names at the same time. A test should pin three things. `refreshUI` leaves `limitSpeedFrame` invisible when `mapTilt` is zero and shows it when it is positive. `showCameraInfo` follows `overviewShown`. `speedText` gets the limit colour only when `currentSpeed` is strictly above a positive `mapTilt`.